The app's Robolectric tests each carry their own copy of the same set-up: registering a store and logging its boss in, posting to the backend with the session token, adding members, granting permissions, tapping views and reading text, and closing screens after a test. These copies have already drifted. The count-card steps reset the saved pay model at login and the scanner tests do not, and their server-call helpers return different things. The scanner tests should rely on one shared set of these steps in the common test base, so every test starts from the same state.

Today the scanner test class builds its whole world itself. Its logIn registers a store under an account prefix plus a nanoTime suffix, always with a fixed phone per test. It then posts the login, stores the token, and loads the user info and app rules into BaseApplication. It also clears the selected maps. Its call appends the token, fails unless code is 1, and returns data.id when the answer holds one. addMember looks up the first member level and posts AddMember. Besides that, the class keeps a list of scanner controllers and tears them down in an @After, and end() takes one off that list early. It also has its own grant, touch, text and field helpers and its own Gson.

The count-card steps class has nearly the same logIn and call, but they differ in small ways. Its login also nulls payModel, its phone comes from the nanoTime, and its call returns the raw answer, with id() to pull out the id. Two copies that disagree like this are a problem. A scanner test may start with a pay model left over from an earlier test, and helpers with the same name do different things depending on which class a test extends. The common base is the natural owner, since it already starts the backend and holds the user's steps.

So the scanner tests should use the base's steps. A store comes from newStore(), members from member(card, name, 0), and goods categories and units from category(Goods.PUTONG, name, "0") and unit(name). Screens that must be closed after the test are handed to keep(controller), and one that finished mid-test goes to close(controller). The meaning of the trailing 0 and "0" arguments is not obvious from the call sites, and I need to check them against the base helpers. The class keeps what is only about scanning: the media-info provider, opening a preview surface, holding a frame up to the camera, grantAskedPermission, levelLine, and addGoods. addGoods ignores what call returns; the category and unit ids it is handed come from category() and unit().

I could instead make each test class inherit from a shared steps class for scanning and count cards. But the set-up is not about either feature. Every screen test needs a logged-in store, so one base is simpler than a tree of step classes. Store names can no longer come from a per-test prefix, so a serial counter in the base keeps stores distinct within a JVM run.

The closing logic needs care. open() used to call setup() and add the controller to the list. Now keep() has to set the controller up and remember it in a single step. close() must forget it before destroying it, so the after-test sweep does not pause, stop and destroy a finished scanner a second time. This matters because the camera and its decode thread are singletons of the app. A scanner left open, or destroyed twice, could leak into the next test. I'm moving that reason into open()'s comment now that the @After is gone from this class.

The behaviour of every scanner test should stay the same. A member card scanned on the member list and in the four pickers still finds the member. A barcode still fills the new-goods form, and a scanned item still lands in the cart with buy_num 2 and a price of 6.5. What the tests should pin down is the shared state. Each test needs a fresh store, an empty cart, and no camera left open between tests. The text, grant and touch helpers that levelLine and the tests still use must resolve to the base's versions.